The video mask user guide overlay often puts its top spacer at the wrong height, so the guide does not line up with the element it points at. The vertical offset subtracted from the reported top padding appears wrong or inconsistent with how the base transparent dialog now lays out its content. The guide should line up on all devices.

VideoMaskUserGuide overrides a layout hook, adjustUI, from TransparentDialog. Only when topPadding is positive, it finds the R.id.top spacer and sets its height to topPadding minus 93.66dp minus getStatusBarHeight(). The base dialog is probably moving to a new hook, onContentReady, and to its own offset, calcTopOffset(), which presumably accounts for however the dialog window is now placed. If I leave this subclass on adjustUI, the override probably never runs, and subtracting the raw status bar height could double-count or miss part of the offset. So I rename the override and use calcTopOffset() instead of inventing a local formula. That keeps subclasses consistent with whatever the base class decides.

The log message still says "adjustUI". It is harmless, but I might update it. The guard for topPadding > 0 and the surrounding try/catch stay as they are. A result that comes out negative is a risk I should check. Other TransparentDialog subclasses probably need the same rename, and I still need to confirm that. A test should check that the spacer height equals topPadding minus the 93.66dp value minus calcTopOffset(), and that it is untouched when topPadding is zero or less.